The event list tab misbehaves after paging. Pulling to refresh or reloading the type tiles after scrolling to later pages can keep the old page offset, so the list gets appended to instead of replaced. A later-page response can also overwrite the cached startup list. An empty response can crash the tab, and tapping the header or footer row can index outside the list. Refresh and reload should always begin from the first page, and these cases should be handled without crashing.

Right now `requestData` is driven by the fields `index` (the selected type) and `start` (the paging offset). When the success handler gets `start == 0`, it clears `mList` before calling `mList.addAll(retList)`. That makes `start` the one thing that decides whether the list is replaced or extended. Neither `onRefresh` nor the path that rebuilds the types and requests `typeList.get(0).id` resets `start`, so after a user pages forward a refresh simply appends. The type-reload path also leaves `index` unchanged even though it requests the first type. The cache write to `PRE_DATA_EVENT` checks only `index == 0`, so a second-page response for the first type replaces the cached first page that gets replayed at startup.

I'll reset `start` in `onRefresh`, and reset both `index` and `start` before the type-reload request. I'll also tighten the cache condition to `index == 0 && start == 0`. I'd rather do this than reset offsets inside `requestData` itself, because the load-more path probably calls `requestData` with a nonzero `start`, and a reset there would break paging. Separately, `retList` may be null when parsing finds no items. I'll guard the `addAll`, but the clear on a first page still runs, so an empty first page empties the list.

In `onItemClick`, the position is offset by the header, so I'll ignore positions below 1 or above `mList.size()`; that covers the header and any footer. Tests should check that a refresh after paging replaces the list, that only first-page responses for type 0 get cached, that a null list doesn't throw, and that header and footer clicks do nothing.